The student results test covers only the happy path. It opens a year, sees a single file, taps "Term 1 Result" and checks that the viewer's progress bar has gone. Two things are left unchecked. The test never confirms that the viewer actually leaves its "Downloading…" state once the file is shown. It also never covers a result whose file the server doesn't have. I want the test to confirm that a shown PDF clears the downloading text, and that a missing file ends with the viewer's "File not found" message instead of a spinner that never stops.

Today ResultsTest signs in, taps the "2026-2027 (Std I)" year and expects exactly one file. It taps "Term 1 Result", waits for the decrypted copy result_101_t1.pdf to appear in the tmp path, and then asserts once that progressBarView is GONE. That single check is racy, because the file can exist before the UI has caught up. It also says nothing about tv_refreshdsfds, the "Downloading…" text, which could stay on screen over the PDF. The sibling viewer tests are getting the same treatment: DocumentsTest, FacultyDocumentsTest and the admin notice test all wait for the progress bar and then assert that tv_refreshdsfds is not shown. So I'm making ResultsTest match them.

For the shown case, I replace the one-shot assertEquals with a waitUntil on the progress bar going GONE, then assertFalse on tv_refreshdsfds.isShown(). I use isShown() rather than checking visibility because it also accounts for hidden parents. For the missing case, the year's file list needs a second row, "Term 2 Result", whose file the server lacks. The count assertion goes from 1 to 2. The test fixture seed probably needs a second result row with no backing file, and that still needs a look.

The test then presses back on app.current and lets app.follow(null) settle the navigation. It taps "Term 2 Result" on the fresh list, runs DownloadService, and waits for the progress bar to go GONE. It then asserts that txt_notfound_error is shown. The risk I'm pinning down is a viewer that, on a failed download, keeps spinning or shows nothing. Waiting on the progress bar and then checking that the error text is shown covers both of those.